On StudyFragment's study tab, the "choose course" button in the empty state should open the course picker and cause a reload on return, but it probably never gets its click handler because it is looked up in the wrong part of the layout. The fragment also calls its libraries (data binding, Gson, OkGo, SmartRefreshLayout, the adapter, RecyclerView dividers) through short, unclear names that don't match their documented APIs, which makes it hard to read or build against them. The fragment should use the normal library names like the other screens, and the button should work.

Right now the fragment builds a vertical list of courses, adds a divider, and wires an item click that opens CourseInfoActivity. It loads pages of 10 from the study courses endpoint and appends the records. It then closes the refresh or load-more state depending on whether page is below body.getPages(). Almost every library call goes through names whose meaning is unclear: refreshLayout.Q, s, w, x, B and C, adapter.V, binding.o, a d_2 decoration with f, a request chain of d, s and d, and response.a. Reading what any line does means guessing.

The actual bug is in the choose-course wiring. The code calls findViewById(R.id.bt_choose_course) on binding.courseContainer, while the button belongs to the empty-state view, binding.emptyView. If the id isn't under the container, the lookup returns null and setOnClickListener probably crashes when the view is created. Otherwise it reaches the wrong view and the empty state's button stays dead. In both cases tapping it never sets needsRefresh or starts ChooseCourseActivity. So I'll search for the button under binding.emptyView. I should still confirm in the refresh-page layout that bt_choose_course really sits inside the empty view.

For the names, I'll do a one-to-one rename to the public APIs, the same mapping ChapterCommentFragment and MyExerciseListActivity use. The listener becomes an OnRefreshLoadMoreListener set with setOnRefreshLoadMoreListener. Its callbacks become onLoadMore and onRefresh, taking RefreshLayout. s() becomes autoRefresh. The four finish calls become finishLoadMore(true), finishLoadMoreWithNoMoreData, finishRefresh(true) and finishRefreshWithNoMoreData. The request becomes OkGo.get, then params and execute, with a TypeToken read through getType and the response read through body(). The decoration becomes DividerItemDecoration with setDrawable and ContextCompat.getDrawable, the item click becomes setOnItemClickListener, the activity field becomes a FragmentActivity, and the view is returned through getRoot. I could add a small helper to hide these calls. But the other screens call the libraries directly, so one more layer here would just be inconsistent.

The behavior otherwise has to stay exactly as it is. Load-more increments page before sending. Refresh sets page to 1 and clears the list first, so records are still always appended. The branch on page > 1 still picks load-more versus refresh finishing, with the strict page < getPages() test in both. A view recreated while courses is non-empty still skips the auto-refresh and just shows the list. onResume still refreshes only when needsRefresh is set and then clears it. I'll keep the cast to GetRequest around the first params call, because the chain relies on it to reach the second params and execute. JsonCallback's handleSuccess has to override with a Response parameter of the OkGo model type. I still need to check that its declaration uses that same type, since a mismatch would turn the override into an overload.

Other files need the same work. ChapterCommentFragment and MyExerciseListActivity are being moved the same way, and a new exercise fragment for the course detail screen uses the normal names from the start. Anything else that still refers to these libraries by the short names probably needs the same pass. CourseAdapter will need a look too, to check that setOnItemClickListener exists under that name.

A test should show that the empty state's choose-course button is clickable without a crash. A tap should start ChooseCourseActivity and make the next onResume call autoRefresh exactly once, with no second reload on a later resume. For paging, with getPages() at 3, the test should check that page 1 finishes the refresh normally, page 2 finishes load-more normally, and page 3 ends with no more data. It should also check that a refresh replaces the list instead of appending to it.